Several test classes each have their own way of forcing a screen through a layout pass, so that spinners report their selection and view pagers build their pages. AdminJobsTest measures at 1080 by 1920 and waits 200 ms. UnreachableScreensTest measures at 1080 by 4000 and waits 300 ms. StudentJobsTest lays out only the media pager by hand. These copies drift apart and tall screens may not get laid out fully. Every test should lay screens out the same way, from one place, so a fix to it applies everywhere.

Right now AdminJobsTest has a private `lay` that measures the decor view EXACTLY at 1080 by 1920, lays it out at the same size and settles for 200 ms. UnreachableScreensTest has a private `layOut` that does the same at 1080 by 4000 and settles for 300 ms, and its comment adds that the settle lets what the layout starts get its answer. StudentJobsTest, in the media rotation check, measures and lays out only the ViewPager at 1080 by 1920 before it recreates the activity. So there are three versions with different heights and waits, and each one has to be maintained on its own.

I'll move UnreachableScreensTest's version into the shared test helpers next to `settle`, as a top-level `layOut(screen: Activity)`, and delete both private copies. I'm choosing the 4000-high layout with the 300 ms settle over the 1920-high one. A taller frame lets long admin screens lay out more of their children, which is probably what lets spinners lower on the page report a selection. The longer settle gives the network answers that a selection or a page change starts more time to arrive. In AdminJobsTest the private `pick` and the schedule and leave-request tests will call `layOut` instead of `lay`. In the StudentJobsTest media check I'll wait for the pager's adapter through `controller.get()` and then lay out the whole activity, instead of measuring the pager on its own. That way the rotation path goes through the same helper and sees the same frame as everything else.

There are some edge cases. AdminJobsTest was getting a 200 ms settle and now gets 300 ms, so its tests get slower but should be no less reliable. The larger height could make a RecyclerView bind more rows than before. Assertions that use `rows(...)` and compare against the server array length are counting all the items, so a taller frame should only help them. This is still inferred, and the rows helper needs a look. The media test laid out just the pager before, and now the whole decor view gets laid out. That should still make the pager build its pages before `recreate`. Imports of `View` in the test files that no longer measure anything themselves may go unused, so I'll check them.

No new test is needed, because the existing suites are the check. The schedule test should still see the teacher list fill after switching pages. The leave-request test should show the disapproved list after switching to page 2. The spinner picks should still start the class lookups. After rotation the media pager should come back with two pages. All of these have to pass using only the shared helper.